Several methods in PlayerActivity have names that don't match what they do. The one called "loadInterstitialAd" actually resolves the channel's server list and starts playback. "hideInfo" builds the sliding channel menu. "initWebView" schedules a repeating refresh timer. Anyone reading or maintaining the player is misled by these names. The methods should be named for their real behaviour, with the behaviour itself unchanged.

Today the setup path in onCreate, after setupZoomAndControls, calls initWebView and then hideInfo. Neither does what its name says. initWebView creates refreshTimer and a refreshTask TimerTask. It also calls itself again after cancelling and purging the timer, which makes it a periodic watchdog rather than any web view setup. hideInfo constructs the SlidingMenu in LEFT mode. loadInterstitialAd sets resolving, parses currentChannel.getLinks() through parseServerList, and proceeds from there. It is called when a channel is picked in the menu, after currentChannel and paused are updated. I'm renaming these to startWatchdog, setupSlidingMenu and playCurrentChannel.

This is a pure rename, so every call site has to follow. That covers the onCreate calls, the item-click handler, and the self-call inside the timer's recovery block. I'm not restructuring the timer logic or splitting playCurrentChannel further. Keeping behaviour identical makes the change easy to verify. initWebView is public, so I should probably search the rest of the project for outside callers before renaming it. Nothing new needs testing beyond a build, plus a check that selecting a channel still starts playback and the refresh timer still reschedules itself.